SavingHelper's sort-order setting for the leaderboard is moving to Kotlin property access as part of a wider cleanup of how screens read and write saved settings. The leaderboard sort dialog still calls the old getter and setter functions, so it stops compiling once those go away. The dialog should build against the new form and behave exactly as it does now: when it opens it shows the saved order, and picking a sort option saves that order, tells the listener and closes the dialog. This matters because users need their chosen leaderboard ordering to persist.

Right now `getSortOrderFromPreferences` reads the saved order through `savingHelper.getSortingOrder()`. It compares the value against `SavingHelper.SORT_ORDER_NAME`, `SORT_ORDER_MAX`, `SORT_ORDER_AVG` and `SORT_ORDER_DISTANCE` and ticks the matching checkbox among `checkBox0` to `checkBox3`. Each checkbox click handler does three things: it sets the four boxes so only one is checked, it writes the choice with `savingHelper.setSortingOrder(...)`, and it passes the same constant to `callBack.onItemSelected` before calling `dismissDialog()`.

The need comes from SavingHelper itself. The sort order is probably becoming a plain `var sortingOrder` there, so the explicit get/set functions disappear. The dialog is one of the callers that has to follow.

One alternative is to keep `getSortingOrder()` and `setSortingOrder()` as thin wrappers in SavingHelper. In Kotlin, though, a `sortingOrder` property already compiles to JVM methods with exactly those names. Declaring the functions as well would likely cause a signature clash, and even if it didn't, it would leave two ways to do the same thing. Switching the call sites to property access is simpler. It also matches how the room activities now reach `savingHelper` through the shared `RoomActivity` base.

Behaviour should not change. The comparisons, the checkbox states, the constants passed to the callback and the dismissal order all stay as they are. The doc comment says that a stored value matching none of the four constants leaves the boxes at their layout defaults, and that stays true because I am only changing the read itself, not the branches. I still need to search the project for other callers of `getSortingOrder` and `setSortingOrder`, such as the leaderboard screen that sorts by this value. Any Java callers keep working through the generated accessors, but Kotlin callers need the same rewrite.

A test should pin three things down. First, selecting each of the four options stores the corresponding constant in SavingHelper and calls `onItemSelected` with that same constant. Second, reopening the dialog after a stored value checks only the matching box. Third, a stored value outside the four constants leaves the checkboxes in their default state.